The LCA command classes are full of small clutter: a variable declared on one line and assigned on the next, casts on `CATHookup.getHookup` results, and local names like `Command`, `iCriteria` and `uuiDs` that break Java naming conventions. Tidy these so the commands read consistently, without changing behaviour.

In the clipboard command, `execute` declares `clipboard` and then fills it from `iSession.getProperty("LCA.Clipboard")` on the next line. I can fold that into one declaration, keeping the cast, because `getProperty` probably returns a plain Object. The command then casts `CATHookup.getHookup(iSession)` to `CATCallbackSource` before sending the `LCAHookupNotification`. Other commands cast the same call the same way. I am treating `getHookup` as already typed to return `CATCallbackSource`, so the cast is redundant. That needs a quick check, because if the return type is wider, removing the cast breaks compilation.

This is cleanup only. The null check that creates and stores the clipboard stays as it is, and so do the notification that carries the live Vector and `showStatusMessage`. The sibling commands get the same treatment: I drop the casts and rename `uuiDs`, `Command` and `iCriteria` to conventional lowercase names. No new tests are needed. Compiling and the existing behaviour checks of clipboard, delete and refresh notifications are enough.